The splash screen has three faults. A denied permission stays counted as refused after a later grant. The "don't show again" reset after a month is never saved, so onboarding keeps coming back. A failed request leaves the splash waiting with nothing. On the invoices screen, recreating the tabs view should show each invoice once, with no stale observers.

In onRequestPermissionsResult, permissionsRejected is filled by re-checking hasPermission for each entry in permissionsToRequest, but nothing empties it first. A refusal from an earlier result therefore survives into the next one. I clear it at the top so it holds only this result's refusals. For the month-old dont_show_again_date branch, prefsEditor.putLong is called without apply(), so the reset never reaches storage. Adding apply() fixes that. In the fetch subscription, the error callback is empty, so itemsMutableLiveData never gets a value and whatever observes it probably stalls. I log the error and set an empty ApiResponse, which, as the comment will say, leads on to the tabs. setValue is fine there because delivery is already on the main thread.

In InvoicesFragment, the observers are bound to getActivity(). Detaching and reattaching the fragment then adds a second observer while the old one lives on. I bind them to getViewLifecycleOwner() and clear the four tab lists before sorting, since a value can be delivered again. A test should detach the fragment, check that itemsMutableLiveData has no observers, reattach it, and confirm that an unopened tab shows each invoice once.